Our fragments still cast the result of every findViewById call to the widget type, for example the Toolbar in the profile settings screen and the buttons, text fields, checkboxes and progress bar in the edit-profile form. Since the compile SDK moved to a generic findViewById, these casts are redundant. The IDE and lint flag every one of them, and they clutter the view-binding code in the edit-profile, other-profile, main feed, private notes and diary quote screens. We want these redundant casts cleaned up across the fragments with no change in behaviour, so that new warnings stand out and the binding code reads cleanly.

In EditProfileFragment, the toolbar setup in the view-creation code and most of initViews cast each findViewById result explicitly: (Toolbar), (Button), (EditText), (EmojiconEditText), (TextView), (ImageView), (CheckBox), (ProgressBar) and (LinearLayout). A few assignments in the same method, mShowIntroAgain and mRoot, already skip the cast, so the file uses both styles. With a compile SDK whose findViewById is generic (`<T extends View> T findViewById(int)`), the target type is inferred from the field or local being assigned, so the cast adds nothing at compile time, and lint reports it as redundant.

The fix is to drop the casts and keep each assignment as it is. Inference gives the same type the cast named, because every field's declared type matches the type that was cast to. I still need to check the field declarations for mStatus and mHobbies. If either is declared as a plain EditText or TextView while the cast was to EmojiconEditText, removing the cast is still fine, but the field type decides what inference produces. At runtime nothing changes: the compiler still inserts a checked cast at the call site, so a layout mismatch still throws ClassCastException from the same place.

I'm not adding a helper or switching to view binding or ButterKnife. That would change how fields are populated and go well beyond a cleanup. The same mechanical edit applies to ProfileFragmentOther.init, FragmentMain, PrivateNotesFragment (including the ViewHolder setters that look up the date, time, title, description and SquareImageView), and FragmentDiaryQuote, plus other files that probably follow the same pattern. Casts left inside generic contexts, such as a findViewById result passed straight into an argument expecting a subtype, would need care, because inference there is not always enough. Those should keep their cast or get an explicit type witness.

There's no new behaviour to test. The important checks are that the project compiles, that lint's redundant-cast warnings for these files go away, and that the edit-profile screen still inflates and binds every widget. A quick instrumentation or manual smoke test is enough: open the screen and confirm the toolbar title "Profile settings" appears and the fields load.